The order detail screen in the Android app crashes in several bank-transfer paths. If an order has no bank transfer list, uploading a transfer image crashes instead of just refreshing the screen. If no bank matches the shipping country, building the payment section crashes. Picking a receipt image also fails: the image is compressed but the compressed file is never used, and if compression fails nothing is uploaded at all. The screen should survive these cases, and a chosen receipt should always be uploaded.

Right now the upload-success handler appends `image_url` straight onto `getBank_transfer()`. The existing comment already says that list must be non-null, so an order without transfers throws. I'll guard the append and still call `updateUI`, so the dialog and refresh happen anyway. Creating the list instead is possible, but I don't know whether the order model's setter or the server expect null there, so skipping the add is the smaller step. That still needs a look.

In `updateUI`, `getBankByCountryId` can probably return null when `loadBankInfo` hasn't finished or no bank matches the country. Every bank row dereferences `bank`, so I'll return early before adding the section. Anything appended to `mItems` after that block is skipped too, and whatever normally refreshes the adapter after the items are built may not run. I need to check what follows the block before settling on `return`, because restructuring the block might be the better fix.

In the compression subscriber, the success consumer checks `mBankTransferFile` but never sets it from `file`. I'll assign it first. On error the stack trace is printed and nothing happens. I'll fall back to uploading the uncompressed crop, on the assumption that `mBankTransferFile` still holds it from earlier. A test should cover four cases: null transfer list on upload success, no matching bank, compression success (the compressed file gets uploaded), and compression error (the crop gets uploaded).